Deleting a comment can remove the wrong one. If I confirm the delete on one of my comments and then tap the delete icon on another comment before the server replies, the list drops the second comment, not the one I confirmed. The same happens if I open a delete dialog and cancel it. The comment I actually confirmed should be the one removed, and any other comment I merely opened a dialog for should stay. Comment lists in other screens with delete buttons should behave the same way.

Today the delete-icon click handlers in CommentAdapter, DynamicCommentAdapter and CommentListAdapter show the confirmation dialog and then, right away, store the row's position in a single field: deletePosition or selectedPosition. The dialog does not block, so that field is written before the user decides, and every later tap overwrites it, including taps that are later cancelled. When the delete reply arrives with code 300, the handler removes whatever index the field holds. Confirming one row and then opening another row's dialog therefore removes the wrong row.

The smallest fix fits the existing design of one position field read by the handler. I will write the field inside the positive-button listener, just before ZoneApi.deleteComment is called, and take the assignment out of the icon listeners. I could carry the position through the request instead, but the handler only gets a message code, and that would mean reworking the API call. In CommentListAdapter, confirming at position 0 only closes the dialog and sends no request, so the assignment belongs inside the position != 0 branch; otherwise a confirm on row 0 would still change the field. The doc comments on the fields, which now say every tap overwrites them, need to say the value is set on confirm.

The test in PersonalDetailActivityTest should post two comments, tap delete on the first of them, and confirm. It should then run only one main-looper task, so the reply is still pending, and open the other comment's dialog. After settling, the confirmed text must be gone and the other must remain. rv_commentList is probably backed by one of these adapters, so I still need to check which one that is.